In the settings fragment, several methods use throwaway one-letter names: the Intent in openKitapBook and openZekatmatik is called k, and sendPlusMessage takes a parameter called s. These say nothing about what they hold and make the code harder to read and review. Rename them to descriptive names without changing behaviour, in line with the same cleanup in neighbouring classes.

Right now openKitapBook builds an Intent named k for HtmlKitapOkuyanActivity. It puts a "path" extra made from a base URL, the language from AppSetup.languageForIndex(prefs.getInt("local", 1)) and a trailing slash, then starts it. openZekatmatik does the same with a bare Intent for ZekatmatikActivity. sendPlusMessage(String s) passes s on to BasePlusActivity.showMessage when the host activity is a BasePlusActivity. None of this is broken. The names just carry no meaning. I'll call the intents intent and the parameter message, which matches showMessage and reads naturally. The same kind of rename is going into LocationSearchFragment, TimedValue, PrayerTimesManager and other classes, so the naming will be consistent across them.

These are local variables and a parameter name, so nothing outside the methods can see them. Java callers of sendPlusMessage pass it by position, so they don't change. The extra key "path", the URL building, the default of 1 and the dialog.dismiss() handling all stay exactly as they are. No test needs to change. A quick compile, plus opening both screens and triggering a plus message, should show identical behaviour.